Theme colors and dimensions are reached through several competing entry points: the AppColors object in utils, members of the GameCommunityTheme object, SpacingTokens, Corners and so on. The theme function's parameter name also differs between call sites. Screens should draw every color and dimension from one consistent theme API, so theming behaves the same everywhere and is easier to maintain.

MainActivity collects settingsViewModel.themeMode and passes it to GameCommunityTheme as darkTheme. It paints the root Surface with AppColors.Background from com.minotra.utils. Other screens pull colors from GameCommunityTheme members such as GameCommunityTheme.Surface, and FollowingStreamersActivity calls the theme with mode =. So the same theme entry point is invoked under different parameter names, and backgrounds come from different places. If AppColors.Background and the theme's background ever disagree, the activity root and the screens drawn on it will not match.

I am standardizing on top-level theme values in com.minotra.ui.theme, such as screenBackground, surface and primary, and a single parameter name, themeMode. I choose this over keeping AppColors as a thin alias because an alias would preserve two routes to the same color. Here that means importing screenBackground, passing themeMode = modelID.value, and fixing the stale comment that still says darkTheme. Every other caller of the old names must move with it, including the live, VIP and post detail screens, or the build breaks. A quick check should confirm that switching the theme mode in settings still recolors the root background.